The arrange-story screen comes up without the app's custom fonts, and its header bar has the wrong height. The inner header strip is not sized the way the other screens size it. The fonts should apply and the header should render at its intended scaled size, consistent with the rest of the app.

In onCreate, ScreenUtils.overrideFonts runs on findViewById(android.R.id.content) before setContentView. At that point the content frame has none of our layout inflated, so nothing gets the font override. The call has to move to right after setContentView(R.layout.activity_arrange_story), still after requestWindowFeature. The same ordering mistake probably exists in the other activities that follow this pattern, such as the main screen, tell-a-story and odd-one-out, so they need the same reorder.

The header code has a second bug. It fetches headerInner but then calls header.setLayoutParams with a 47-scaled LinearLayout.LayoutParams. That overwrites whatever sizing header has, and headerInner is never sized. I'll set the params on headerInner instead. Because its variable is typed RelativeLayout and its parent is probably the header RelativeLayout, the params should be RelativeLayout.LayoutParams, since a parent can reject or mishandle params of a foreign type. It is probably the same copy-paste across the gallery screens. A check should confirm the fonts actually change and that headerInner measures at the scaled 47 inside header.